Form screens set their header title in inconsistent ways. Some assign the title resource before the header is initialised and some after, and the field and accessor names differ from screen to screen. A screen that picks its title after initialising the header can end up with no title. The transfer confirmation screen also replaces the generic title with a wording specific to the transfer type, and that replacement must survive.

Wanted: one way for every form screen to choose its title. The title should show whichever order the screen does things in, and a title a screen sets explicitly must not be overwritten. The confirmation screen's link back to the screen that started it should follow the renamed refresh-callback type.

Today `TransferConfirm.onCreate` assigns `dimenId` and then calls `initHeader`. Once the `TransferResult` is read, a switch on `transaction.getType()` overwrites the header text through `getHeader().setTitle` with a transfer-specific string. The SOT, NFT, ACH and RTG types each get their own string, and the three card types share `confirm_card`. A private `getCallerScreen` maps `callerId` to the caller of `TransferDposNFT`, `TransferDposACH` or `TransferDposRTG`, returning a `CallerScreen`. Because `callerId` starts as an empty string, it yields null until `onCreate` reads the extra.

The root problem is that each screen decides when its title gets applied. `TransactionList` and `TopupView` assign the title after `initHeader`. `StatementInfo` and this screen assign it before. `BillPaymentView` uses a different field, `titleDimen`, and calls `setupLayout`. I will give `FormActivity` a single `titleId` and a `getTitleBar` accessor. `initHeader` will show whatever title is chosen by then. `onPostCreate` will apply it again, but only when the title bar is still empty. I could instead reorder every screen so the assignment always comes first. That is fragile, though, and a later screen would break silently. The empty-text guard matters for this screen, because the per-type title set inside `onCreate` must not be clobbered after creation. A `titleId` of 0 leaves the text untouched.

For this file, `dimenId` becomes `titleId` and `getHeader()` becomes `getTitleBar()`. The header-title calls change to the new accessor while the switch keeps its cases and strings. The callback accessor becomes `getCallback`, returning `RefreshState`. I am dropping `private` because code elsewhere in the package probably needs to reach the originating screen to refresh it; I still need to check which listener that is. I also need to confirm that the three `getCaller()` methods now return `RefreshState`, and that every screen still using `dimenId`, `titleDimen` or `getHeader` is migrated. `BillPaymentView` should call `initHeader`, and the message calls there move to `MessageBox`.

A Robolectric test should create two minimal `FormActivity` subclasses. One sets `titleId` before `initHeader` and the other after. Both should display the app name. Ideally another test asserts that a title set explicitly during `onCreate`, like the per-type confirmation titles, is still shown once the activity finishes creating.